Log calls throughout the CLI code pass bare integers as the level, such as SULogger.log(3, ...) or SULogger.log(4, ...). The same integers map the configured log level names (OFF, WARN, INFO, DEBUG, TRACE, ALL) in the logging setup command. A reader has to remember which number means which level, and it is easy to log at the wrong one. I want every log level in the code to be referred to by name rather than by number. Logging behaviour must stay the same: same default, same threshold, same messages at the same levels.

Today the logging setup command turns the log level property into an integer. If the property is null or unrecognised it uses 1. The names OFF, WARN, INFO, DEBUG, TRACE and ALL map to 0 through 5. After SULogger.init(path) and setLogLevel, it logs the version banner and the network-share line at 3. Elsewhere, method-entry traces use 4, IsReboot logs its flag at 2, and the path-length error in InvColProgress uses 1. The numbers only carry meaning because they happen to match that mapping, and nothing at the call site says so.

I'll refer to each level through named constants on SULogger, one per level: OFF, WARN, INFO, DEBUG, TRACE and ALL. I'll use them both in the property-to-number mapping and at every log call. I'm not switching to an enum or changing the signatures of log or setLogLevel. That would ripple through every caller and any other code that compares levels as ints, and the goal here is readability, not a new API. The constants must keep the values 0 through 5 exactly. The null case and the unknown-value case both keep defaulting to WARN. The values of loglevelNumber stay the same, so the threshold logic inside SULogger is unaffected.

Every caller passing a literal has to move. That includes the CLI commands (InventoryCol, InvColProgress, SystemUpdate, PrintComparison, PreProcessor, PostProcessor, UpdateProgress) and the terms (IsReboot, ArgTerm). I should grep for remaining SULogger.log calls with numeric first arguments in other modules. A test should check that each property string maps to the same integer as before and that null and garbage map to WARN. It should also check that the constants equal 0 through 5, so that a message logged at DEBUG is still suppressed when the level is WARN.